Analytics events across the app are sent through an unclear call into the Baidu stats SDK. Examples are the "120" event in the download task when city data is ready, and the click events elsewhere. Every event should go through the SDK's readable public event API, so the tracking code is clear and keeps working with the SDK.

In this download task, the "120" event fires in two places: when the file on disk already passes AppUtils.checkFileMd5 against record.MD5, and after a fresh download succeeds. Both call com.baidu.mobstat.b.a(service, "120", log_120 text). The name b.a is unclear and says nothing about what it does. I want StatService.onEvent, which takes the same context, event id and label. I keep the arguments and the call order the same. In the MD5 branch the event still comes before replaceCityData and the lock block. In the success branch it still comes before installation and showDownloadSucceeded.

The same swap is needed wherever b.a is used. That covers activities, click listeners, the widget and TabSwitcher, including files that import com.baidu.mobstat.b directly. That import must become StatService so it compiles, and the rest of the project still needs a search for remaining uses. A check should confirm that both paths here still report event "120" with the log_120 label.